The map sheet's analytics tracker view model cannot be obtained through the app's view-model factory. Slot 57 has no constructor case, and its entry in the activity's view-model maps uses an unclear key, "R8.s", instead of the class name. Screens that ask for this view model by class cannot get it.

The numbered `when` in `ViewModelBindings` builds each view model from the singletons. It has a case for 58, `CharityViewModel`, and for 59, `AccountViewModel`, but nothing for 57. What the fallback branch does for an unmatched index still needs a look; probably it fails or returns nothing. Meanwhile `ActivityModule` registers provider57 under "R8.s", and `ActivityComponentImpl` puts "R8.s" with `bool`. So a lookup by class name misses it, and even a hit on that key has no constructor behind it.

I'll add case 57 to build `app.map.sheet.AnalyticsTracker`. It takes the location store repository cast to `app.discover.LocationRepository`, the filters repository as `FiltersRepository`, the `LocationManager`, and `eventTrackingManager()`, matching how nearby cases pull from `singletons`. In both activity maps I'll change the key to the fully qualified class name, keeping each entry's value, so the index and key line up with their neighbours. Adding an alias next to "R8.s" would leave two keys for one provider, so a straight rename is cleaner. Callers that still use "R8.s" need checking. A test should show that resolving "app.map.sheet.AnalyticsTracker" gives an `AnalyticsTracker`, and that the entries for 56 and 58 still resolve to the same classes.